The type that the chart screens pass around is called WorkspaceEntry2. That name says nothing about what the object is. It is the request that `buildChartRequest` produces. The session stores it with `storeOrder`, and `findSeries` and `addSeries` hand it back to open or restore a chart. The "2" suffix and the "workspace entry" wording make the code harder to read and easy to confuse with other workspace types. The type should be renamed to describe its role as a request to open a chart. The rename must be made everywhere it is used, with no change in behaviour.

In this activity the type appears in several places. It is the type of the `chartInstrument` field. `saveCurrentChart` gets it from `chartFragment.buildChartRequest()` and `saveChartInstrument` passes it to the session's `storeOrder`. `findSeries(Integer chartId)` returns it after checking the id and clearing the field, and `addSeries` receives it. The problem is only the name WorkspaceEntry2. Its role everywhere is "a request to open or restore a chart", so a name like ChartOpenRequest matches what the code already calls it.

I am doing a straight rename rather than adding a wrapper or a subclass with the new name. An alias would leave two names for one concept and keep the confusing one alive. The `ChartHandler` interface declares `findSeries` and `addSeries` with this type, so its implementors have to change in the same step or they will no longer compile. The ones I know of are DetailActivity, AbstractQuoteListActivity, FullQuoteActivity and TradingPositionsActivity. `FullQuoteActivity` also constructs the object directly with `new ...(1, null, quote, workspace)` and declares an abstract `applyViewState` that takes it. `AbstractQuoteListActivity` has an abstract `onInstrumentSelected`, so its subclasses need updating too. I probably also need to check the session's `storeOrder` and `takeOrder` signatures and `openTradingDefaultChart`. I will search the whole project for any remaining references, including in comments.

No logic changes here. The id check in `findSeries`, the IllegalArgumentException message, the toolbar `canClose` veto in `addSeries` and the tag handling elsewhere all stay as they are. A clean compile is the main check. An existing test of saving and restoring a chart across recreation should still pass unchanged. It should confirm that `findSeries` returns the `chartInstrument` field and clears it.